When the chore repeat screen is opened again, it does not come back the way it was saved. A chore saved as "undefined" shows no checked repeat option. Switching from weekly to another option and back to weekly can drop days that were already picked. Users should always see their earlier choice restored exactly.

In RepeatChores, the restore path picks a radio button from the stored recurrence type and separation count. Undefined is stored as "month" with separation count -1, and the month branches only cover the counts that map to quarterly and half-yearly, so that case falls through. The fallback comment says an unlisted type leaves the first group with nothing checked. I'll add an explicit month/-1 branch that clicks radio_undefined. The weekly restore re-applies the saved weekDay list by calling performClick on each day view, but each click toggles. When mDays already holds a day, for example after moving to daily and back to weekly, the click deselects it. Both weekly loops need to skip any day mDays already contains, so picking weekly again only adds the missing days. I'll also update the comment that describes the old toggling behaviour.

In ChoreTest I'll pin down two things. First, saving undefined and reopening the page leaves radio_undefined checked. Second, after saving weekly with Monday and Wednesday, reopening the page and clicking daily then weekly must still save those days before the chore is sent.